In the slide thumbnail strip, fast scrolling can leave a row with the wrong picture. A recycled row can end up showing the thumbnail of the slide it displayed earlier, because that slide's slow fetch finishes after the new one. Each row should always end up showing the thumbnail of the slide it is currently bound to.

Right now updateUiImage starts a new coroutine on CoroutineScope(Dispatchers.IO) every time a row is bound. It fetches the bitmap, retrying once if the first call returns nothing, and then hands it to Glide on Main. Nothing ties that coroutine to the holder. When RecyclerView recycles the row of slide 1 for slide 3, the fetch for slide 1 is still running. If it finishes after slide 3's fetch, its bitmap is loaded last and replaces the correct one.

I'll keep one Job per ItemView and cancel it before launching the next fetch. The cancellation takes effect at the suspension points in the coroutine, so a fetch that has already passed them could in principle still get through; I need to check that. I'm avoiding a tag or id comparison on the view because cancellation also stops wasted work. The test should use a one-row-high strip that recycles slide 1's holder for slide 3, with slide 1's fetch blocked on a latch. It releases the latch after slide 3's thumbnail appears, waits briefly, and asserts that the pixel is still slide 3's colour.